When the audio player fails to set its data source or start preparing, the exception is only printed. The caller gets no callback and waits forever for playback that never starts. These failures should reach the player's listener as an error, so screens can react.

Both play entry points in AudioPlayer, the file-descriptor one and the other that also calls prepareAsync, catch any Exception from setDataSource or prepareAsync. They print the stack trace and return. The comment in the first catch even says no listener callback follows. Errors that MediaPlayer raises itself arrive through onError, since the class is an OnErrorListener. But a synchronous throw, such as a bad path, a bad descriptor or an illegal state, never reaches that path. The listener therefore sees neither prepared nor error.

I'll keep the stack trace and then call mListener.onError in both catches, with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. Reusing the listener's existing error callback means callers need no new method, and they already handle that shape. I should check that mListener can't be null at that point and that onError doesn't assume the player is prepared. A test should feed the player a bad data source and assert that the listener gets exactly one error callback.